When the server has announced an update, either optional or forced, the auto-login waiting screen goes straight into logging in and never offers it. The screen should offer the update once, before the login starts. Separately, cancelling a login in progress does not stop the connection task that is already running, and it should.

In the connection runnable, a complete account (JID, self JID and password all present) always leads straight to MESSAGE_PRECONNECTION, whatever sp.getUpdateFlag() holds. I will add a branch ahead of that. When the flag is "2" or "3", at least one listener is registered, and no offer has been made yet, the runnable sends MESSAGE_UPDATE and does not connect. The listener requirement matters because without a waiting screen there is nobody to show the prompt, so the login should go ahead. A boolean on the manager makes the offer happen only once. After the user ignores the update, the screen probably calls start again, and that second run should fall through to the normal login. I still need to check that the handler dispatches MESSAGE_UPDATE to each listener's onUpdate.

In cancel, isCancelled is set to true before the guard runs. The guard tests !isCancelled(), which probably just reads that field, so taskFuture.cancel(true) never runs. Setting the field after the guard fixes this. Tests should check three things: a listener sees "update" before "pre", and only on the first start. With no listeners, the manager connects directly. Cancelling actually cancels the running future.